Download progress for games reaches each screen through one shared listener class that is built with the owning screen and a numeric tag, and it probably switches on that tag to decide what to update. This is hard to read and extend. Each screen, including the room game dialog, should own its own download-state handling, with unchanged behaviour.

Right now `RoomGameDialog` builds its `gameStateObserver` as `DownloadListener(this, 4)`. The other screens do the same with tags 0, 2 and 3, and `GameDownloadManager` keeps a list of `DownloadListener` and calls `updateDownloadState` on each one. Which screen's logic runs depends on a magic number, so all the per-screen behaviour is probably tangled inside one class. I want each screen to hold a plain `(DownloadProgressInfo) -> Unit` instead. The manager then stores and invokes `Function1` values, and the other sites (`MeTabHeadView`, `MainGameListDialog`, `AppGameWebFragment`) move over the same way. Once that is done, the `DownloadListener` import can go.

The dialog's handler finds the first `RoomGameInfo` row whose `buildGameKey` matches `state.gameKey`. It copies the download state and progress onto that row, copies `localPath` only when the state is 1, and calls `notifyItemChanged`. The error toast has to stay specific to this dialog and show only when `errorMsg` is non-empty. If there is no adapter or no matching row, the update is dropped. The lambda is stored in a `val`, so the same instance is added in `onCreate` and removed in `onDetachedFromWindow`. That keeps the `contains` dedup and the removal working. Tests should cover path copying for state 1 versus other states, that a toast appears only for a non-empty error, that a non-matching key is a no-op, and that a second add of the same listener is not duplicated.